The view lookups in the base chat row class cast every result of findViewById explicitly. These casts are redundant because the type can be inferred from each field's declared type, and the compiler probably flags them. The lookups should read cleanly without them. Optional views such as the progress bar, error icon and image must still be allowed to be null.

Right now BaseChatRow calls inflateContent() and then looks up timestamp, iv_userhead, bubble, progress_bar and iv_error. It casts each result with "as TextView", "as ImageView", "as ViewGroup", or with nullable casts for the optional views. The click handler does the same for R.id.image, casting to ImageView?. Because findViewById is generic on recent SDKs, the target type can probably be inferred from the property or local variable type, so the casts are just noise. I plan to drop every cast and let each assignment's declared type drive the inference.

The edge case is nullability. progressBar, ivError and the local image are declared nullable, so once the casts are gone a missing view still comes back as null. The existing "image != null" check and the null-safe listener call keep working. For the required views, a non-null field declaration probably keeps the current behaviour of failing when the layout lacks the id, but I still need to check how those fields are declared. A quick check is to inflate one layout that has the optional views and one that doesn't, and confirm both still bind correctly.